The SOUNDS screen has no way to see or control the YouTube player that can back a sound. The player's state, or an error with the link, is never shown, and there is no place to play or pause, open the video in YouTube, or close it. SOUNDS should have a YouTube entry. Folded, it shows the player's status, or the link error if there is one. Opened, it shows the video card and those controls. Tapping the entry toggles it between the two views. Without this, users cannot tell why a YouTube-backed sound is silent.

AudioScreens extends SoundsScreens and already holds small composables such as the toggle row, which registers a recompose lambda on the scope returned by composer.t(). SoundsScreens is also gaining a molecule panel through AnswerFeedback.ModelPanel. Nothing yet surfaces vm.player.host, the YoutubeSoundModel. It exposes linkError and getUiState(), so the data exists but nothing renders it.

I'll write two composables that follow the existing entry pattern: a folded row and an open details block. Both take the view model, the KeyedEntryStore and an onSelect callback, so the list that owns the entries can swap one for the other on tap. This is simpler than a single composable holding its own expanded flag. It also keeps the open or closed decision with whoever owns the store.

For the folded row, the status text uses the error only when linkError is non-null and its string form is non-empty. Otherwise it falls back to the string form of getUiState(). An empty error string must not blank the subtitle. The row is one ItemWithSubtitle at full width, with onSelect as its click.

The details block is a column containing FontTypefaceFactory.VideoCard, which gets the store so the player's slot survives recomposition. Below it is a row of four equal-weight buttons: play/pause, open in YouTube, close, and a fold chip that calls onSelect. The play/pause glyph depends on whether getUiState() is the Playing instance. All other states show play, which seems right for loading or error too. The three player actions go through PlayerControlAction with codes 2, 1 and 4. I still need to check that these map to toggle, open externally and close. The close button uses the error color, and the fold chip uses textSecondary.

Each composable has its own group key. The two nested nodes need two closing p(true) calls, and each composable registers a MenuItemLambda restart with a distinct index: 0 for the row and 2 for the details. I should confirm that MenuItemLambda dispatches those indices to these functions. A test should pin down three things: the subtitle is the error when it is non-empty and the state otherwise, the glyph flips with the Playing state, and each button fires its matching player action or onSelect.